Each Robolectric test class in the player's test suite carries its own copy of the same gesture and toast helpers. Tapping a view, sending a single touch, long-pressing, letting the main looper run for a while and reading the text of the latest toast are each re-implemented, with small differences in coordinates and timing. Starting the app with a few songs also takes several repeated lines every time. I want one shared set of these helpers that every test uses, so the tests stay short, behave the same way, and a fix in one place reaches all of them.

Right now the lyrics dialog test defines a private toast() that reads tv_toast_content from ShadowToast's latest toast, and a touch(View) that sends one ACTION_DOWN at (0,0). It taps through LauncherRun.tap. SoundEffectActivityTest has its own package-private touch(View, x, y), which sends DOWN then UP, plus tap, idleFor and a longPress that idles 500 ms, holds for 1000 ms and releases. NewFeatureActivityTest has yet another tap at (0,0) and lastToast(), and a waitForToasts that sleeps and idles the main looper in a loop of up to 500 tries. WidgetsTest uses LauncherRun.idleFor.

I'm moving these into one Gestures class, used through static imports: tap, touch, longPress, advance and toast. I'm not leaving them scattered as package-private statics that other tests reach into, because the tests sit in different packages (activity, activity.setting, dialog, widget). LauncherRun already holds run control, but gestures and toasts are a separate concern and get their own home. The tricky part is the two meanings of "touch". The lyrics test needs a lone ACTION_DOWN before a long-click so the view sees a finger. The sound-effect knob needs a full DOWN/UP at a chosen point. So touch takes an explicit action and coordinates, as in touch(v, MotionEvent.ACTION_DOWN, 0, 0), and tap gets an overload with coordinates for the knob turns. Callers that pass (0,0) today have to keep that exact behaviour.

Beside this, setup should shrink. The repeated makeSong-then-start lines become run.startWith with name/length pairs. Opening the toolbox from the menu key and tapping an entry becomes run.fromToolbox. waitForToasts switches to LauncherRun.waitFor with a shownToastCount condition, and so drops its InterruptedException. SettingActivityTest's openSetting is probably reused by WidgetsTest. Whatever other test classes still hold copies of these helpers need the same treatment.

For checks, every migrated test should still pass unchanged in what it asserts. The points to watch are that toast() returns the same tv_toast_content text lastToast() did, and that the long-press timing in Gestures still triggers the sound-effect long-press paths. Knob turns must land at the same coordinates as before. The lyrics long-click path must still need only the ACTION_DOWN and no UP.